In the month-scheduling page, the routine that restores a saved schedule from the stored "zzaman0" record into the form is hard to follow. Its local variables have meaningless names: the raw record is called eewe and its character array is CD. Anyone tracing which positions of the record feed which radio buttons, text fields and spinners has to keep decoding those names. I want the two locals renamed to say what they hold, so the field layout of the record can be read directly. The page's behaviour must not change at all.

The onSt method loads the "zzaman0" string into eewe and splits it into the char array CD. Everything after that reads fixed positions from those two. The digit at index 0 chooses between radioS1 with ed1/sp/sp2 and radiot1 with buton. Substring 6 to 16 becomes the integer mask behind the repeat label. The digit at index 16 chooses between radioS2 with ed1_next/sp_next/sp2_next and radiot2 with buttf. The names eewe and CD say nothing, and that is why reading these index lookups is tiring.

I am renaming eewe to record and CD to digits. Nothing else changes. The alternatives the code suggests are bigger jobs. I could pull each field into a named helper or constant. I could also merge the later zaman = LoadRunS("zzaman0") reload with the first read, since it fetches the same key again. Either one changes structure and risks shifting an index or the order of calls. This task asks only for readability with identical behaviour, so I leave zaman, its substring(22,32) parse, and the mask-decoding block alone. I also keep the odd pairing where sp_next takes index 20 and sp2_next takes index 21 while the statements appear in the opposite order. Renaming must not reorder or "fix" it.

Every use of the old names must move to the new ones: the toCharArray call, the parse of digits[0] and digits[16], the single-digit spinner reads at 4, 5, 20 and 21, the substrings 1–4, 1–3, 4–6, 6–16, 17–20, 17–19 and 20–22, and the formatted text for ed1, ed1_next, buton and buttf. One missed reference would fail to compile, so the compiler catches the obvious slips. I still need to confirm that neither record nor digits clashes with a field of the class, because a local would silently shadow it. Both names are local to onSt, so nothing outside the method needs touching. Short or malformed records fail the same way as before, since the indexing does not change.

No test should notice anything. A test could load a known zzaman0 record in each branch combination: a 0 or non-zero digit at index 0, and a 0 or non-zero digit at index 16. It then checks that the radio buttons, the ed1/ed1_next text, the spinner selections, the buton/buttf times in Persian-locale digits, and the tekrraarr label match what the method produced before the rename.